The revenue data collector produces wrong features and sometimes crashes. Summarizing a window with too few rows throws an index-out-of-range error instead of being skipped, and the summary's end time comes from a fixed position rather than the last row. Years come out far too large, and when an adjusted time passes midnight the day-of-week is never advanced. The raw training output writes the day number instead of the weekday/weekend flag used elsewhere. Input readers are never closed. The features and raw output should agree, and collection should run without crashing or leaking files.

When a window is summarized, the code reads `rows.get(clubpoint+window)` with no check that this index exists, so a short window throws. I want it to return null then, and I still need to check that every caller handles a null record. `EndTime` is read from `rows.get(clubbingThreshold-1)`, which can point past the data or before its end. Using the last element of `rows` gives the true end of the window.

The year is computed as `getYear()` plus 2000 plus 1900. Since `getYear()` is already offset by 1900, this overshoots by 2000. I'll add 1900 and then add 2000 only when the result is below 2000, which probably handles dates parsed with two-digit years. The midnight rollover subtracts 24 from `timeValue` but then increments and wraps `dateValue`. The wrap at 7 belongs to the day-of-week value, which is `typeValue`. So I'll advance and wrap `typeValue`, then derive `dateValue` from it: 0 when `typeValue` is below 5, and 1 otherwise. The raw output writer maps Sunday to 7 but then writes `typeValue` as the raw day number. I'll collapse it to 0 or 1 with the same below-5 test, so the raw file matches the other feature path.

Both BufferedReaders are left open, one after the training-set loop and one after reading the JSON samples. Closing each once reading finishes is enough. Exception paths stay as they are for now.

Tests should cover a window whose `clubpoint+window` reaches `rows.size()` (expect null), the end time taken from the last row, a four-digit year and a two-digit year both resolving correctly, a rollover from day 7 wrapping to day 1 with the weekday flag set, and the raw output containing only 0 or 1 in the type column.